The summary page breaks on data it should handle. If the stored rating ranges lack an entry for lowest SpO2, ODI3 or CT90, showing the page fails instead of leaving that rating blank. A sleep line in the local record list that has fewer than all its result fields causes the same failure, when it should show zeros. On a device whose locale uses a comma as the decimal mark, the page should show numbers such as the coherence value the local way and still rate them as it does elsewhere. Summary users on such phones or with partial data currently lose the page.

SummaryReportFragment reads the newest sleep line by splitting it on commas. When there are more than 8 fields it takes AHI, ODI3, ODI4, CT90, total sleep time and average SpO2 from indices 3 to 8. Otherwise, if there are more than 3 fields, it still reads from index 3 up through the sleep-time field, so a line with only five or six fields runs past the end of the array. The fix is to raise that second bound to more than 7. A short line then leaves every value at its default, and the page shows zeros, which is what a record without results should look like.

The rating code assumes each range lookup returns something. The AHI colour comes from ahiRange, which holds the lowest-SpO2 range, and the ODI and CT90 messages come from odi3Range and ct90Range. Each of these is dereferenced directly. A server list without one of those names is enough to crash the page. I make a missing lowest-SpO2 range count as green, colour index 0, so the average-SpO2 colour decides the marker. A missing ODI3 or CT90 range leaves its message empty. Skipping the whole rating block would also avoid the crash, but it would hide ratings that can still be given, so I only guard each lookup that can be null.

The locale issue is probably in how the fragment formats a value for display and then reads it back to rate it. Under a comma-decimal locale the shown text and the parsed number need to be kept separate. The fragment gains a Locale import for this. I still need to check which fields are formatted and how each one is compared against its range, so that "65,5" displays but is rated as 65.5.

There is one boundary I want the test to record. An LF value of exactly 100, tested against ranges written as "< 100" and "> 100", matches neither, so its message is empty. That is how the range matching behaves today and I'm not changing it. The test only notes it with a comment.

In DataJobsTest I fetch the ranges and drop the sleep_lowest_spo2, sleep_odi3 and sleep_ct90 rows. I then write a local list with a full sleep line plus H and B lines, open MainActivity and switch to the summary tab. The test expects "Normal" for SpO2, empty ODI and CT90 messages, "L1" for level, an empty LF message, "Normal" for HF and "Good" for the B-line message. Next I append a newer sleep line with only six fields and call showReport under Locale.GERMANY, restoring the default locale in a finally block. The expected results are hour "0" and SpO2 "Low" from the default average, coherence shown as "65,5", and a coherence message of "Good". This needs the asserted views and showReport to be reachable from the test, so I have to check their visibility.

Leaving the summary tab apparently leaves a delayed refresh queued on the main looper. In AppScreensTest, after switching to the sleep tab, I idle the main looper for five seconds so that refresh runs inside the test and not later.